The parameter names on the flight request wrapper methods do not describe what the backend endpoints take. getHomeToAirport asks for a device id, pid and call name. The arrivals and departures queries ask for arrdep, airport, lang and sort. The baggage-tag lookup asks for a previous country and port. Anyone calling these methods has to guess which value goes in which slot, which makes it easy to send the wrong data. The names, and the javadoc that refers to them, should match what each endpoint expects, in the order it expects it. Runtime behaviour should not change.

Most public methods in RetroFlight do three things. They log a Firebase menu analytics event, forward their String arguments by position to the matching flightService method, and relay the result to a RetroCallback. The forwarding is purely positional. Whatever a caller passes as the first argument becomes the first argument to the service method, regardless of the name on either side. The names on these wrappers, though, are things like deviceId, pid, callName, arrdep, airport, lang, sort, prevCntry, prevPort, boardPassNo, model, os and token. Those read like leftovers from an older API shape. They do not describe schedule dates, FIMS ids, parking ids, exit doors or bag numbers, which are what the endpoints probably take now.

The fix is a rename, not a reorder. I keep every argument in the position it already has and give it the name of the value that actually belongs there. getHomeToAirport becomes scheduleDate, parkingId and flightName. The short arrivals and departures queries become fromDate, fromTime, toDate and toTime, in that order. The order looks odd, but it is the positional order, so I keep it and need to check it against the service declaration rather than "fix" it. The full arrivals query becomes scheduleDate, fromDate, toDate, fromTime, toTime, airline, flightPid, originAirport, exitDoor, terminalId and fimsId. The full departures query matches it except that it has destinationAirport and no exit door. The airline and airport searches take a date. The season queries take a date and an airport. The bag-tag lookup takes fltId, sdtFltDate, bagNum, seat and gateType. registerFlightExcept takes scheduleDate, fimsId, flightType and flightIataName.

I could instead reorder the parameters into something more natural, such as grouping the from/to date with its time. I won't, because Java call sites bind by position. Reordering would silently change what every existing caller sends, and the compiler cannot catch a swap between two Strings. A rename is source-compatible and leaves the bytecode behaviour the same. The analytics titles and tags, the callback handling and the response types all stay as they are.

The javadoc also has to change. The full arrivals comment says it forwards a sort argument, and the departures comment says ordering is left to the server. With the real names, the difference between the two overloads is the exit door, so the comments should say that. The same renaming is happening in RetroRXFlight, RetroTransport and RetroSearch, where the generic names detailsUrl, deviceId and body become things like fimsId, fids, keyword, terminalId, busId and usid. The flightService interface should carry the same names on its parameters. That still needs a look, because the value of the rename depends on the two matching.

A compile-safe rename does not fix callers that already pass the wrong things. If a call site passes a device id where a schedule date now sits, that was a bug before and still is. The rename only makes it visible. I need to walk the callers of each renamed method, especially the short arrivals and departures queries and the bag-tag lookup, and confirm each argument matches its new name.

A test should pin down the positional mapping. With a mocked flightService, I would call each wrapper with distinct marker strings and verify that the service receives them in the same order. Better still, a mock HTTP server could assert that each marker lands on the query or path key its new name implies. That would catch any future reorder between the wrapper and the interface.